Server replies are pipe-delimited, and when a reply ends in empty fields (for example "1|" or "1|abc|"), the parsed array comes out shorter than expected. Indexing fields like ReturnInfo[1] then fails or loses data. Every field the server sends, empty or not, should be kept.

In the WeChat pay fragment, the HttpSuccess callbacks split the result with split("\\|"). Java's single-argument split drops trailing empty strings. So a reply like "1|" yields a one-element array, and the following ReturnInfo[1] access, logged and used in the w1 and w2 branches, throws ArrayIndexOutOfBoundsException. Only the inner ones sit in a try whose catch is not visible here. The outer split is reached only after _result.indexOf("|") > 0 passes, yet that check does not ensure a second element survives the split.

Passing a negative limit, split("\\|", -1), keeps every field, so field positions match what the server sent and empty values read as "". I prefer this over adding length checks before each index, because those would be scattered and would still misread the protocol. The same pattern exists across the project, including the Alipay fragment, PayBaseFragment, PayCenter, the login and password screens, and the SDK classes, so I apply it consistently there. One edge case remains: a result with no pipe at all still produces a single element. A test should split "1|" and "1||" and assert the array lengths are 2 and 3.